On the red-packet tab, the VIP recharge row does nothing when it is tapped, so users cannot get to the VIP rights screen from there. Tapping it should open the VIP rights screen with the user's diamond balance, their stored title level, their VIP end time and their current level. The title level must come from the stored profile, as it does when the Mine tab opens the diamond mall. This matters because the row looks tappable but leads nowhere.

RedPcktFragment binds relVipRecharge, but its listener setup never registers it. The click setup wires refresh, ivNewsButton, filpperSystem and the other views, but not this row, and onClick has no branch for rel_vipRecharge. Tapping the row is therefore silently ignored. The nearby branch that opens DiamondMallActivity shows the pattern to copy: put extras on the shared intent, set the class, and start the activity.

The fix has two parts. I register the row with this fragment as the click listener. Then I add a rel_vipRecharge case that opens VipRightsActivity with z_num taken from ad_money, mVip_end_time from mVip_end_timeEvent, and mLevel. For titleLevel I could reuse the fragment's own titleLevel field, as the diamond mall branch does. That field stays 0 until a title is bought, though, so the VIP screen would show the wrong level. I read the level from SPUtils instead, the same source the Mine tab's 钻石商城 entry uses.

One edge case is that getLevel() returns a string and goes through Integer.parseInt. If the stored value is ever empty or not a number, the tap would throw, so the storage defaults probably need a look. The diamond mall now carries a TitleRechargeFragment page beside the member page, and VipTest is moving to navigating through the real main tabs. A test should tap the red-packet tab's VIP recharge row and assert that the next activity is VipRightsActivity with the stored titleLevel and the expected z_num.